After the out-of-money reward, the high-score refresh for the person's seat goes through the table screen's old active-player array. Player seats and their score records now live with the poker table. The refresh should update the person's seat record there, matching the other reward callbacks.

In OutOfMoneyDialog, once the 5,000,000 is added, the code re-reads "HighScore" from Preferences. It then pushes that value into GameScreen.instance.activePlayers[0].stats. That call sits inside a try/catch that swallows any failure, so a missing field or a bad stored value only skips the stat refresh. The seat data now belongs to PokerTable. It holds a players array, and each Player carries a scoreRecord that GameScreen builds when a round starts. So the person's record is PokerTable.instance.players.get(0).scoreRecord.

I am changing only the target of the setScore call and swapping the GameScreen import for app.poker.PokerTable. BigWinRewardCallback and CountdownRewardCallback take the same path, so the three stay consistent. I could reach the table through GameScreen.instance.table, but that would keep this dialog depending on the screen. The try/catch still covers the cases where PokerTable.instance is null or scoreRecord has not been set yet. A test should check that seat 0's record gets the parsed high score, and that the 5,000,000 stays added when the refresh throws.